The class that parses packet type 13024, the response saying an add-friend request succeeded, is called AddFriendResponse2. The name says nothing about what it holds, and it is easy to confuse with AddFriendResponse. It should have a name that describes it, and every place that uses it should be updated.

In ImUdpClient's receive loop, a packetType of 13024 builds an AddFriendResponse2, calls parse on the bytes, and reads getUserId and getNickName. The class's own log line says the add succeeded. Its name is only a numbered copy of AddFriendResponse, which sits beside it in the same package. That gives a reader no way to tell which class handles which packet. I'll rename it to AddFriendSuccessResponse. I won't fold it into AddFriendResponse, because the two probably parse different packets and I don't want to change any parsing behaviour. Inside the class, the TAG field is built from the class's simple name, so the log tag changes along with the rename.

The header type it decodes is being renamed at the same time, to UdpPacketHeader, so its import moves as well. In the client, the only changes are the import and the construction in the 13024 branch. The reads of userId and nickName stay the same. FriendTest also builds the requester-side response from bob.receive(13024), so its import and local variable type need the new name too. That test should keep checking that userId 10001 and the nickname still parse after the rename. I still need to check for any other references in code or resources.